The match-count ticker in CardCoverLayout builds its 5-second interval through the project's own ObservableFactory wrapper instead of the standard RxJava Observable. Other classes are being moved off that wrapper, and this view should follow so every caller uses one consistent reactive API.

Right now CardCoverLayout starts a repeating timer with ObservableFactory.interval(5L, 5L, TimeUnit.SECONDS, Schedulers.mainScheduler). It subscribes on the computation scheduler, observes on MainScheduler.mainThread(), and feeds updateMatchCount, with a RequestHandler(18) as the error callback. The timer's behavior is fine. The problem is the indirection. The same move is being made elsewhere: RecorderView's amplitude sampler and LiveActivity's delayed just("") call now go straight to io.reactivex.Observable. So I swap the import and call Observable.interval with the same arguments. I'm not adding a new wrapper or keeping a forwarding shim, because that would keep the split alive.

The things to keep exact are the 5 s initial delay and the 5 s period, the scheduler passed to interval, the subscribeOn and observeOn chain, and the comment saying that only release and startMatch stop the timer and that show does not restart it. The type returned by subscribe still has to be assignable to the disposable field. I need to check that this still compiles once the field's type and the RequestHandler callback are matched against io.reactivex's subscribe overloads. A test should confirm the first tick fires after 5 s, ticks repeat every 5 s, and disposing stops them.